AccidentService still creates and launches its work on the old NavigationRoute type. That type has nothing to do with navigation. Other components are moving to the shared NcsScope coroutine scope, including the GPS batcher and listener and the DI definitions. Accident data queuing and accident sending should run on that same scope type, so that the code is consistent and the scope held by DataExchange is cast to the right type.

Right now AccidentService does two things with NavigationRoute. It builds its DataQueue with a new NavigationRoute(QueueContexts.io), and it sends an accident by casting dataExchange.scope to NavigationRoute and calling NavigationRoute.launch with a SendAccidentTask. GpsPositionBatcher and GpsPositionListener now take an NcsScope, and other modules import app.cache.scope.NcsScope. So the scope object stored in DataExchange is probably an NcsScope after this migration. If so, the old cast here would fail at runtime with a ClassCastException as soon as an accident is sent. I still need to check how DataExchange is built.

I'll switch the import and construct the queue with new NcsScope(QueueContexts.io). For the launch I'll use NcsScope.launchInScope. It delegates straight to launchInScope$default, and I keep the same null context, the same task and the same flag value 3 so the launch behaves as before. I could call the $default form directly, as VoiceSearchHelper does, but the plain name is what most callers use and it reads better. One thing to confirm is whether NcsScope's constructor accepts the QueueContexts.io context the same way NavigationRoute did. A test should send an accident through a DataExchange whose scope is an NcsScope. It should check that SendAccidentTask runs without a cast failure, and that the queue's scope is an NcsScope.